On a series page, the header never plays the season's trailer, even when the season has one. For example, the catalog's sequential series "Fjord Watch" has a trailer for its first season, and it stays still. The header should start the trailer on its own and keep playing it inline, so the page feels alive.

The trailer player state comes from the trailer's own Koin scope, "TRAILER_SCOPE_ID", but nothing ever sets a playback on that player. So it never starts. Even if it did start, two other faults would block it. First, ExoPlayerState's onPlayRequested and onPauseRequested call reset and prepare on the player, when they should call play and pause. Second, TrailerTransitionState.onPlayingChanged only reacts when the player stops. It never moves from NotStarted to PlayingInline when playback begins, so a trailer that the player starts itself is never treated as inline. ContentHeader also passes hasTrailer and isPlaying in the wrong order. My plan is to produce the series section's trailer playback while the trailer may play, attach it to the header's player, and fix the play and pause commands. Those commands must not interfere with the trailer once it has started.

The test opens "fjord watch" and waits for the series header with "> Play S1 E1". It then takes the NrkPlayer from the trailer scope and waits until isPlaying is true and the position is past 3000 ms. That pins down both things: the header starts the trailer, and nothing stops it shortly after.